The MinoLia media-step tests don't open the module the way the app does. Each test runs under a bare Application, and one builds its own EmojiAdConfig with stub ad hosts and a chosen premium interval, then pushes the start intent through a parcel by hand. A break in how the real home screen builds the config or starts the module would go unnoticed. The tests should reach MinoLia from the real home screen, under the app's own application, with the config home builds. They should check that this config survives the trip into the activity, for example that the remote interstitial interval is kept.

Right now the class forces `Application` through `@Config`. `MinoLiaTestSupport.open()` hands back an `ActivityController`, so every test but the parcel one calls `.get()`. The class also keeps its own private `rv` and `clickRow` helpers built on `waitFor` from the support object. The one test that touches the home-to-module hand-off, `configParcelledWithoutItsHostsStillLetsAddMoveOn`, builds an anonymous object for `InterstitialHost` and `NativeHost`. It wraps that in an `EmojiAdConfig` with dummy keys and calls `setPremiumInterval(3)`. It then starts the activity through `MinoLiaActivity.start`, round-trips the intent through a `Parcel`, and asserts an interval of 3. That proves the activity copes with a config I invented, not with the one home actually sends.

The other test classes are moving to a shared `HubFlow` that opens a module from home's drawer. `BabyPetActivityTest` uses `HubFlow.openModule(R.id.nav_pet)` and `PhraseActivityTest` uses `HubFlow.controller`. Both also call `HubFlow.online()` in `@Before` and drop their `@Config(application = Application::class)`. `MinoLiaTestSupport.open()` is changing to return the `MinoLiaActivity` itself and no longer sets network capabilities on its own; that probably now goes through `HubFlow`. This class should follow the same pattern rather than keep a second, hand-rolled path.

So I drop the `@Config` annotation and let the real application run. I change every `open().get()` to `open()` and take `waitFor` from `HubFlow`. I also take `rv` and `clickRow` from `MinoLiaTestSupport`, since other MinoLia test classes probably need them too and duplicating them here no longer makes sense.

I'm deleting the parcel test outright rather than porting it. Its point was that a config parcelled without its hosts still lets Add move on. Once `open()` goes through home, every test already gets an intent that crossed a parcel and a config without live hosts. Add moving on to the media fragment is already covered by `addOpensTheVideoListAndNextTrimsTheDownloadedVideo` and others. The part worth keeping is the interval check. I fold it into `opensFromHomeOnTheServersSamples` as an assert that `getConfiguration()!!.interstitialInterval` is 2. I'd rather not hard-code a value I set myself. The 2 should come from whatever remote configuration home reads under the test setup, which I still need to confirm in `HubFlow` or the support object.

Edge cases. The class comment says a context's `applicationContext` stays the first test's under Robolectric, and `@FixMethodOrder(NAME_ASCENDING)` relies on that. With the real application now in play, I need to check that the share test still runs first by name and that the ordering assumption holds. Removing the parcel test does not shift the alphabetical order among the remaining tests, and it ran after `addOpens…`, not before, so nothing there depended on it. `MinoLiaTestSupport.open()` still clears the `FileProvider` `sCache` and sets the `ShadowMediaPlayer` info provider, so per-test data folders and media durations should behave as before.

The tests should pin down three things. MinoLia opened from home lands on the home fragment with two server samples and the "Speaking emojis" title. The config that arrives keeps the interval home chose. The existing flows still reach their destinations through the real entry path: save/share, trim, crop, the gallery error toast, and the camera toggle.